The merchandized category screen has three problems. When a category has more than one preview and also an item list, the item list row is placed on top of the second preview instead of after the last one. The alert dialog can outlive the fragment's view and leak or crash when the view is torn down. After the screen is stopped and started again, the back-press handler that reloads the category fires more than once. The item list should follow all previews, the dialog should close with the view, and one back press should trigger one reload.

The row position lookup chains each view type off the one before it. Previews are keyed by 4031, which marks only the first preview row. Today 4034, the item list, is placed at getPosition(4031) + 1 when there is an item list, so it ignores the other previews. The skip past the remaining previews, previews.size - 1, only happens later, in 4032. With three previews and an item list, the item list lands at the second preview's index and collides with it. Products still come out right only because 4032 adds the previews offset there. With no item list, both versions give the same result, which is probably why this went unnoticed.

The fix moves the previews offset into 4034. It becomes getPosition(4031), plus previews.size - 1 when there are previews, plus one when there is an item list. 4032 then just adds one to 4034 when there are products. I prefer this to special-casing 4034 inside 4032, because each position stays relative to the row that really comes before it. The comment about 4031 marking only the first preview also needs to move with the offset. Working through the comment's example (header ad, subcategories, 3 previews, no item list, 5 products) still gives previews at 2..4 and products from 5. Adding an item list now places it at 5 and pushes products to 6. A test should pin down positions for many previews with and without an item list, and for zero previews.

The back callback is registered with addCallback(this) in a method that probably runs on each start, given that the disposables are re-subscribed there. The fragment lifecycle only removes it for good on destroy, so every stop/start cycle stacks one more callback. On back press the top one reloads, disables itself and re-dispatches, and the next stacked callback then reloads again. I will keep the returned callback in a field and remove it in onStop, so there is only ever one. Removing rather than just disabling also releases the reference. I should check that the registration point really is onStart; otherwise removing in onStop would leave no callback after a restart.

The dialog field is held across the view's life. I will call the existing dismissDialog() in onDestroyView, before _binding is cleared, so a dialog shown from the view does not outlast it. I still need to confirm dismissDialog tolerates a null dialog and one that is already dismissed.